The ad adapters disagree on consent status names: some match on GRANTED/DENIED/UNREADY, others on Accepted/Denied or Granted/NotProvided. I want one shared GDPR/CCPA/COPPA vocabulary (opt-in, opt-out, not-applicable, unknown) so every adapter compiles against the same model and reads the same way.

Right now the DT Exchange adapter's setGdpr matches GRANTED and DENIED. Each of those sets InneractiveAdManager.setGdprConsent (true or false) and forwards the consent string. NOT_APPLICABLE and UNREADY do nothing, so the earlier SDK state stays in place. Other adapters use different names for the same states, which is the real problem. The common GdprStatus enum now has OPT_IN, OPT_OUT, NOT_APPLICABLE and UNKNOWN. So in this file GRANTED becomes OPT_IN, DENIED becomes OPT_OUT, and UNREADY becomes UNKNOWN, with the same behaviour for each branch.

I'm keeping the exhaustive when and not falling back to else. That way, if a status is added later, the compiler flags this adapter. IronSource, InMobi, Mintegral, LiftOff, Amazon and AppLovin get the same GDPR renames, while their CCPA values become OPT_IN, OPT_OUT and NOT_APPLICABLE and LiftOff's COPPA values become CHILD and NOT_CHILD. The inline comments here still say GRANTED, DENIED and UNREADY, so those should be updated too. A test should check that OPT_IN and OPT_OUT set the right flag along with the string, and that NOT_APPLICABLE and UNKNOWN leave earlier settings untouched.